The highlights pager content composable calls the Compose runtime through short, opaque member names such as G, n, u, N and H, and builds its padding and content lambda through helpers whose names say nothing (f2.h, ComposableLambdaKt.b, Modifier.a_2.a). Nobody can review or safely edit this code without guessing what each call does. Sibling composables in the project are moving to the readable runtime and foundation API, and this one should follow. Rendering, recomposition skipping, remembered callbacks and padding must all behave exactly as they do now.

Right now, invoke on HighlightsPagerContent decides whether to run its body by calling composer.G with the force bit (changed & 1) first and the "maybe changed" test ((changed & 3) != 2) second, and it falls back to composer.n otherwise. Inside, it reads the theme's horizontal padding and applies it with f2.h(Modifier.a_2.a, horizontalPadding, 0.0F, 2). It then remembers six callbacks, each with the same pattern: check whether onSelectionChanged (and for two of them, post) changed via composer.u or MiscHelpers2.restartMarkerAndCheck, read the slot with composer.N, and when something changed or the slot holds the empty sentinel Composer.a_2.a, build a new wrapper and store it with composer.H. Finally it wraps a g0 in a composable lambda via ComposableLambdaKt.b and passes everything to HighlightsVideoContent with changed flags of 0.

None of that logic is wrong. The trouble is that the calls are unreadable. The comments do explain intent, but a reader has to trust them, because the names give no way to check. The sibling files I am touching, SearchFieldContent, ListItemContent and LoginTextFieldKt, are being rewritten against the named API too, so this file should use the same vocabulary: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), Modifier.Companion and ComposableLambdaKt.composableLambda.

The main trap is argument order. The old G takes the force bit first and the condition second. shouldExecute takes the condition first and the force bit second, so I have to swap them, or skipping breaks silently. For the padding I could call the foundation padding function directly. I will go through arch.compose.JavaComposeBridge.padding(modifier, horizontal, vertical) instead, because SearchFieldContent uses the same bridge and it lets me pass the vertical 0.0F explicitly rather than relying on a default mask of 2. The result is the same horizontal-only padding. The PaddingKt import replaces the f2 import, matching the other files. For the content lambda, composableLambda(composer, 739403805, true, ...) keeps the same key. It returns the ComposableLambda interface, so the local's type changes from ComposableLambdaImpl. Holding the empty sentinel as a plain Object is fine, because the comparison is by reference.

What must not move is the slot order. The remembered blocks sit between sourceInformationMarkerStart and sourceInformationMarkerEnd and are read positionally, so I keep all six in place and keep the MiscHelpers2.restartMarkerAndCheck keys (-282787708, -282792659, -282778135, -282772566, -282783078) as they are. The two blocks that also depend on post must still OR in composer.changed(post). The selectedIndex read has to stay single, so the lambda and the first argument agree. The trailing 0 changed mask stays as well.

Other parts of the project are affected too. The g0, g and d0 imports keep their opaque names for now, since those are separate classes, and the other composables in this batch need the same treatment. I should probably check that JavaComposeBridge.padding has the (Modifier, float, float) overload I expect before relying on it.

For tests, I would pin down three things. First, with changed flags meaning "unchanged" and the force bit clear, the body is skipped, and with the force bit set it runs; this catches a swapped shouldExecute argument. Second, across a recomposition with the same onSelectionChanged and post, the callbacks handed to HighlightsVideoContent are the same instances, and changing post replaces only the two callbacks that capture it. Third, the modifier applies the theme's horizontal padding with zero vertical padding.